The comments in the playback view model and the screens and models around it carry short bracketed labels such as "(h6)", "(r2)", "(added by q1)", "(h6, asked by h8)" and "JUDGEMENT (h161):". The labels mean nothing to someone reading the code. They break up the doc comments and make the explanations harder to follow. Please remove these labels everywhere they appear, and keep all the explanatory text, including the JUDGEMENT and GUESS notes. The code itself, and how it behaves, must stay exactly as it is.

In PlaybackViewModel, almost every documented member begins its KDoc with a bracketed tag. Most are "(r2)", "(h6)", "(h63)" or "(h87)". Some take the form "(added by q1)" or "(added by r2)", and a few take the form "(h6, asked by h4)". Inline JUDGEMENT comments in the init block and above the PlayerModel overrides have a tag between the word and the colon, as in "JUDGEMENT (h100):", "JUDGEMENT (h139):" and "JUDGEMENT (h170):". Two trailing line comments carry one too: the class header's "// (h170) the lyrics search sheet's player model" and reportError's "// (h170) PlayerModel's". The small helper classes at the bottom of the file are tagged the same way: PlaybackTasks, PlaybackClock, QueueStatus, QueueNavigation and PlaybackUiState. None of these tags explains anything. The prose after each tag is what documents the member.

My aim is to delete only the tag and keep each sentence, its capital letter and its JUDGEMENT or GUESS marker. A tag placed before "JUDGEMENT" shortens to "JUDGEMENT:". A tag at the start of a doc comment goes away, and the sentence then starts at its first real word. Some tags sit mid-comment, such as "JUDGEMENT (h161):" inside the selected-media doc and "JUDGEMENT (h151):" inside the chapters doc. These become plain "JUDGEMENT:" with the line wrapping left alone. I do not reflow the paragraphs, because that would spread the edit across many lines for no gain.

I could also rework the wording of the comments, or merge them. That is a separate job. Keeping this one mechanical means nothing changes meaning while the tags are removed. I also leave alone phrases like "Nothing in the tree sets them yet" and the NotInTreeState messages. Those are content, not labels, and the error strings are runtime values anyway.

The edge cases are the tag forms that differ from the usual pattern. "(h6, asked by h8)" has a comma and a second reference. "(added by q1)" uses words. The LibraryViewModel reorder comment reverses the order, "(h135) JUDGEMENT:". PlayerScreenKt has a tag at the end of a sentence, "is not in the tree (p2).", where the space before it has to go as well so the period stays in place. Trailing line comments such as "// (h186) as above" also need care: after the edit a short comment must remain, not an empty "//".

Other files carry the same labels, and I clean them in the same pass. PlayerScreenKt has them on the listKey field, the waveform chapters line, the panel controller lines and the visualizer condition. LibraryViewModel has them on getCore, reorder, the tab and library getters, and scope/jobs. SourceLoginViewModel has them on cachedItems, pendingSelection and the authorization accessors. There are probably more elsewhere in the project. I will search the whole source tree for bracketed tags of the form letter plus digits, and for the "added by" and "asked by" forms, rather than trust that the files I already know about are the only ones.

No behaviour changes here, so the test that matters is that the project still compiles and the existing tests still pass unchanged. Every modified line is inside a comment, and no declaration, annotation or string literal changes. A simple check to keep afterwards would be a search over the sources for "(" and a letter followed by digits and a closing bracket, plus "added by" and "asked by" inside comments. It should find nothing, so that new tags do not come back unnoticed.